The ship transporter still works against the old ship base class, while the other ship code (originals registration, the reactor's captain check, airways soldier counts) is moving to the current playable ship entity. Storing a player's nearby ships into capsules, breaking a capsule to release its ship, dismantling a machine and recalling a ship should all work with the ships players actually have now. A released ship must come out with no owner. A dismantled ship must keep its owner. An original that is released must still be handled as before.

Right now TransporterHelper types every ship it touches as BasicEntityShip. The store loop asks the level for BasicEntityShip instances in the area that are alive and whose owner UUID matches the player. It stops at the free capacity, which is computed from CAPACITY at the machine level minus the capsules already held. Breaking a capsule checks `instanceof BasicEntityShip` and then clears four separate things: the owner UUID through LegacyEntities, the tame flag, the legacy player id (set to -1) and ownerName. Dismantling and recall check the same type before spawning. Recall then sets the ship to full health and removes the capsule only after a successful spawn. OriginalsHelper, Reactor and Airways are all switching to PlayableShipEntity, so this file has to follow, or it will miss the ships those places work with.

The type swap in the store query and in the three `instanceof` checks is mechanical. The release path is the part that needs thought. The new EntityHelper says a ship's legacy player id follows its owner's UUID, and OriginalsHelper now reads an ownerLabel() where it used to read an ownerName field. So on the new entity the owner UUID is probably the single source for ownership, and the id and label come from it. A single `ship.setOwnerUUID(null)` should therefore give the same released state, instead of keeping four writes that might not even exist on the new class. I still need to check that clearing the owner also clears the tame state, because the old code reset tame explicitly. If it doesn't, the released ship could keep behaving as tamed.

Some things stay as they are. The original-class bookkeeping after a release still goes through OriginalsData. Dismantling still leaves ownership untouched. The ownership match in the store query still goes through LegacyEntities.ownerUUID, which the new type must still satisfy as an OwnableEntity. I'll take it out of this file's imports only if nothing else here uses it.

A test should check four things. Storing picks up only the player's living ships, no more than the free capacity. A broken capsule spawns a ship whose owner UUID is null and whose legacy id no longer matches the former owner. A dismantled ship keeps its owner. A recalled ship spawns at full health, and its capsule stays stored if the spawn fails.